Fragment back-stack entry names are spelled out as string literals wherever a transaction is pushed or popped, such as "Settings-to-Reset-Fragment", "Home-to-Reset-Fragment" and "Home-to-Story-Fragment". A typo in one place would silently break back navigation. These names should be defined once and shared by every fragment that uses them.

In SettingsFragment the transaction that replaces the container with ResetFragment calls addToBackStack with the literal "Settings-to-Reset-Fragment". StoryFragment does the same with "Home-to-Reset-Fragment". ResetFragment's openStoryToNewPoint pops to "Home-to-Story-Fragment" with flag 0, so the named entry stays in place. That pop only works if the string matches, character for character, the name used wherever the Home-to-Story transaction is pushed. Nothing ties the push and the pop together.

I'll put the names as public constants on MainActivity, since it is the shared host activity all these fragments already live in. Each fragment then imports MainActivity and refers to TRANSACTION_SETTINGS_RESET, TRANSACTION_HOME_RESET or TRANSACTION_HOME_STORY. I'll keep each constant's value equal to the current literal so back-stack behaviour does not change. The push of the Home-to-Story transaction probably also needs to use the shared constant, and I still have to check where that happens.

A test should confirm that popping to TRANSACTION_HOME_STORY from ResetFragment still lands on the story screen.